When the hotspot connects, the remote screen refreshes its video after a delay. If the user has left the screen before that delay ends, the app can crash. Separately, the periodic message sending never restarts when the video view comes back into view while sending was already on. Both should be fixed so the screen refreshes reliably and does not crash.

In the receiver's "hotspotconnect" branch, a new Timer schedules a TimerTask that calls getActivity().runOnUiThread(...) after 2000 ms and then calls RefreshVideo(false). Nothing cancels that Timer, so each hotspot broadcast probably leaves its thread alive. If the fragment is detached during the wait, getActivity() returns null and the call throws. I will make the timer final so the task can cancel it as its first step. I will read getActivity() once into a local Activity and return early if it is null. Reading it only once matters, because the fragment could detach between a null check and a second call. Catching the exception would hide the real condition, so I prefer the explicit check. This requires importing android.app.Activity.

In the method that shows deviceFunctionBar and rl_video and hides myPullRefreshListView, I also want to restart the handler loop. When isSendMsg is set, I send myHandler.sendEmptyMessage(1). What message 1 does in the handler still needs a look. If it reschedules itself, calling this repeatedly could stack duplicate loops. Tests should cover two cases: a hotspot broadcast followed by detach within the delay must not crash, and showing the video view with isSendMsg true must trigger one handler message.